The notices screen only ever shows the first page of announcements. Scrolling to the bottom briefly hints at more, then the footer vanishes and nothing else loads. Older notices past the first page are unreachable. The screen should keep loading further pages as the user scrolls, and show a loading footer only when more pages actually exist.

Right now the screen always asks for page 1. The request map hard-codes "Page" to "1", and getData(int currentPage) is an empty method. The field total is never assigned, so it stays -1. That makes currentPage < total always false, and onScrolled hides the footer on the first scroll. IsRefresh also never resets after a load-more attempt, because no request is sent. The reply type has no page-count field, so the screen has no way to know more pages exist. I'll add TotalPage to IndexNotices.DataBean. getIndexNoticesMap will take the page number as a string. getData will request that page through the presenter. The reply handler will set total from TotalPage and add the footer when total > 1. Existing logic already clears the list on page 1 and appends otherwise, so I reuse it rather than adding a separate load-more path.

One risk: addFootView now runs on every successful reply with more than one page. I should check whether the adapter guards against adding the footer twice. Another is that the first request still fires in init, before doWork builds the list and adapter. With one page or fewer, the footer should still hide as before. The test should seed enough notices for two pages. It should assert the first page plus footer, then fling to the end and wait for the rest to arrive.